The Java translation of application arguments only knows integer constants. Any argument list with a string literal or a reference to a function cannot be turned into Java text yet, which blocks translating ordinary calls such as passing a function as an argument next to a string. I want string literals to come out as a Java `StringCatter` built from the literal, and references to functions to come out as their factory. A reference to any other kind of name should fail with a message that names the reference, not some obscure downstream error.

Today the only equation behind an argument's lazy translation is the one on `PintConst`, which writes `Integer.valueOf(` plus the lexeme plus `)` straight into `lazyTranslation`. `argsTranslation` joins the lazy translations of the present arguments with commas, so `90, 7` works and an empty list gives the empty string. A string constant or a bare name has no equation, so translating either one fails in a way that tells the user nothing useful.

I want a strict `translation` attribute on `Expr` next to `lazyTranslation`, and I want the integer constant's text to move onto it. Its `lazyTranslation` then just returns its `translation`, because a constant needs no thunk to delay it. I could keep adding finished text directly to `lazyTranslation` for every new production, but that copies the same strings into two places once strict translation is needed, and it breaks the split between a value and its delayed form. The new slot is taken from `count_syn__ON__Expr` before `lazyTranslation`. It needs a `registerOccurs` call and an `occurs_syn` entry so that reflective lookups by name reach the same slot the generated code uses.

A string constant's lexeme keeps its surrounding quotes, so its translation wraps the lexeme as it is in `new common.StringCatter(...)`. The literal `"x"` becomes `new common.StringCatter("x")`. Silver's escapes probably match Java's closely enough to pass through, but that still needs a look. A reference through `baseExpr` needs the environment. I look the name up among the value declarations. For a function, `silver:core:showInt` becomes `silver.core.PshowInt.factory`: the package is the grammar with colons replaced by dots, and the class is `P` plus the short name. A function reference is already a value, so its lazy form can be the same text. Any other declaration, such as a global value, or a name bound by a lambda, let or pattern, has no translation at this point. It should raise an error that contains "no Java translation for a reference to x", and it must not produce wrong Java.

This depends on `env` reaching each `Expr` through the `AppExprs` spine. I need to confirm that the existing `env` equations on `snocAppExprs`, `oneAppExprs` and `presentAppExpr` pass it down. Otherwise those equations have to change as well.

The tests should pin down several things. A mixed list of integer, string and integer arguments must give `Integer.valueOf(90), new common.StringCatter("x"), Integer.valueOf(7)` with no environment at all, which shows that literals never touch `env`. For names, I decorate the `AppExprs` with an explicit inherited array whose `env` slot holds a new scope. That scope is built from `valueDef` items made with `defaultEnvItem`, and it holds a `funDcl` for `silver:core:showInt :: (String ::= i::Integer)` and a `globalValueDcl` for `x` of type Integer. `90, showInt` must then give `Integer.valueOf(90), silver.core.PshowInt.factory`.

The failure case for `x` has one complication. The error probably comes back wrapped in trace exceptions from the attribute evaluator. So the test should catch `RuntimeException`, walk the cause chain down to the root cause, and assert that its message contains the expected phrase. Checking only the outer message would be too brittle.